In the trade history list, rows pick up leftovers from whatever row they showed before they were scrolled off and reused. After scrolling, a gold-coin row can show its balance or amount number in the colour meant for diamond rows. A row that was once the last one in the list can also keep its divider hidden after it moves into the middle of the list. Every row should look the same whether it is freshly created or reused: gold-coin rows keep the normal text colour from the layout, and only the true last row lacks a divider.

The adapter's bind code styles each row by its type. It sets the title, the unit icons and the number text. Type 1 is gold coins and every other type is diamonds. The diamond branch probably gives tv_item_balance_num and tv_benefit_num a different text colour, though I should confirm that. The gold branch never sets a colour, so a recycled holder keeps whatever colour it had last. The divider has the same fault: it is set to GONE when position + 1 equals getItemCount(), and nothing ever sets it back to VISIBLE, so a hidden divider stays hidden when the holder is reused.

The divider fix is a plain else branch that sets v_item_divider to VISIBLE. For the colour, the gold branch has to restore the layout's own colour. I could hardcode a colour resource, but then the adapter would repeat whatever the XML says, and the two could drift apart. Instead I read the colour from the view itself the first time it is bound, store it in a keyed tag, and reuse it after that. The view id works as the tag key because it is a resource id. The read must happen before either branch changes the colour. So I call the helper, layoutColor, ahead of the type check in both places. That way, even if a holder's first item is a diamond row, the layout colour is captured before anything overwrites it. One limit: getCurrentTextColor returns a single colour, so if the layout uses a ColorStateList, only the current state's colour comes back. That is acceptable for plain number labels. The helper needs a TextView cast and import, and findView on the holder.

A test should bind one holder to a diamond item and then to a gold item. It should check that both number views return to the colour they had after inflation. The balance number needs checking in the first section and the benefit number in the second. A second test should bind a holder at the last position and then at an earlier position, and check that the divider is visible again.